When a battle character's skill effect sprite is visible, its bounding box comes out wrong. Instead of growing to cover the effect, the box shrinks on the top and right edges. The final shift into screen space also mixes up the axes: the top edge is moved by the horizontal offset and the right edge by the vertical offset. As a result, anything that relies on the box (hit areas, redraw regions) does not match what is drawn. The box should enclose the character plus any visible skill effect and be offset on the correct axes. A related index loop should also stop misbehaving when its index bottoms out at zero.

The box-update routine in BattleCharacter widens boxLeft, boxTop, boxRight and boxBottom whenever a skill1 or skill2 effect sprite is visible. The sprite is picked through SKILL1_EFFECTS or SKILL2_EFFECTS divided by 100. The left and bottom edges are handled correctly: boxLeft takes Gfx.min of the sprite's getLeft, and boxBottom takes Gfx.max of getBottom. The top and right edges are inverted. boxTop takes the max of getTop and boxRight takes the min of getRight, so a visible effect pulls those edges inward instead of pushing them out. After that, the translation subtracts offsetX from boxTop and offsetY from boxRight, which crosses the axes. The same inversion appears in both the skill1 and skill2 branches, so both need the fix.

The fix is to make the union rule consistent. The top edge takes the smaller value and the right edge takes the larger, the same as left and bottom already do. Horizontal edges subtract offsetX and vertical edges subtract offsetY. I don't want to restructure the sprite lookup, which recomputes the same array index several times. Pulling it into a local would be tidier, but the fault is only in the comparison choice and the axis pairing, so I am keeping the change to those.

Further down, a loop decrements i and clamps it to 0 when it goes negative. After the clamp, execution currently falls out of the enclosing blocks and runs the rest of the loop body with the clamped index. That probably repeats work on index 0 or acts on a state that should have been skipped. Adding a continue right after the clamp sends control to the next iteration instead. I still need to check the surrounding loop's condition to be sure this cannot spin forever, for example if the condition keeps steering back into this branch while i stays at 0.

For tests, I would place a character, make a skill effect sprite visible that extends above and to the right of the body, and check that boxTop decreases and boxRight increases to the sprite's edges. I would then apply unequal offsetX and offsetY and confirm each edge moves by its own axis. A case with the effect sprite not visible should leave the box at the body's extent. The Monster constructor now passes its charId to initCharacter instead of 0, so monster boxes will be built from the intended character type. Any expected values in tests should take that into account.